The background steps that finish an ingestion cannot do their work. They need to read the user's saved times, change the shown date, load the nearest experience, set the chosen consumer, insert the new ingestion, and track loading and new-substance state. The finish-ingestion view model keeps all of this private or does not offer it. These steps should be able to reach that state so that finishing an ingestion works end to end.

Today `FinishIngestionViewModel` keeps `userPreferences`, `dateText` and `experienceRepo` private. `dateText` is formatted once at construction from `LocalDateTime.now()`. Worker case 12 sets the start and end times from the last ingestion time or the pinned time, overwrites `dateText`, and then calls `FinishIngestionViewModel.loadData(viewModel)`. Cases 13 and 16 probably need the repository, a loading flag, a new-substance flag and a way to set `consumerName`. None of these are reachable now. I make the preferences and date text `internal` so they stay visible only within the module. I expose the repository through a read-only getter. I add `isLoading`, which starts true, and `isNewSubstance`, which starts false. Which of cases 13 and 16 flips them still needs a look.

I put `loadData` and `addAdministration` on the companion as thin static wrappers. `loadData` delegates to `findNearestExperience`. `addAdministration` calls `insertIngestionAndColor` with a null color. This way the worker can call them without widening the member functions themselves. I still need to check how the repository treats a null color. `events` is a `FlowCollector<String>` whose `emit` writes straight into `consumerName`. An empty string therefore overwrites the consumer just as a real name would.

Tests should pin down four things. `loadData` reaches `findNearestExperience`. Emitting into `events` updates `consumerName`. `addAdministration` inserts the ingestion with a null color. Case 12 rewrites `dateText` only when the last time is more than 20 hours old, or when there is a pinned time.